In the photo/video/document picker screen, the upload icon and the destination drawer respond only to the tab whose selection changed last. If I pick photos, then switch to videos and pick nothing, the icon can go disabled and the drawer won't open, even though photos are still selected and will be uploaded. Separately, when upload is tapped with nothing to upload, the progress dialog stays on screen behind the toast and never goes away. The enabled state should reflect selections across all three tabs, and the dialog should always close.

Right now isHasSelect(int type) clears selectList and then fills it from one source only. For type 0 it walks photoDateFragment's parent/child list. For type 1 it adds videoList. For anything else it adds documentFragment.getCheckFile(). So selectList is a view of the tab that reported a change last. The btn_right handler opens the drawer only when selectList.size() > 0, and the upload icon state is derived from the same list. A selection on another tab is ignored until that tab fires again. The upload path already knows this: it recounts allCount from the fragments plus videoList plus the checked documents, because selectList cannot be trusted.

The simplest fix is to always gather from all three sources inside isHasSelect. I'm dropping the if/else-if/else branching and running each block unconditionally. The type parameter then no longer matters. I'm leaving the signature alone so callers don't have to change, and updating the doc comment to say the list is rebuilt from all tabs. I considered keeping per-tab lists and merging them, but the data already lives in the fragments and videoList. A full rebuild on each change is cheap and can't drift. The comments in onClick and next to the allCount recount need rewording so they stop claiming selectList holds one tab. The recount itself can stay; it is still correct.

The second bug is in the upload block. A progress dialog is shown before the block. When selectList is empty, or when nothing qualifies (the size-0 error case), the code only posts a toast through mHandlerLeft and never calls MyProgressDialog.stopDialog(). The fix is to stop the dialog inside both posted runnables, before showToast for upload_error_size0 and before zToast for no_file_need_upload. That keeps the call on the same handler thread as the toast. I should check that stopDialog is harmless when no dialog is showing, in case these branches run without one.

Tests should cover these cases. A photo selection followed by an empty video tab should keep selectList non-empty and the drawer openable. Selecting across all three tabs should put the sum of the three sources in selectList. Clearing every tab should leave it empty. An upload with no files, and one where hasUpload ends up false, should dismiss the progress dialog and show the right toast.